Thumbnails in the gallery grid are loaded in the background by a worker thread that ends when it finds no more requests. If a new thumbnail is requested just as that worker sees an empty queue and is about to stop, the request could be left unserved and the image would never appear. Nothing in the tests currently guards this timing window. I want a regression test that proves a thumbnail requested at that moment still gets delivered, so future changes to the loader cannot quietly bring the bug back.

`BitmapLoader.loadBitmap` returns null when the image is not ready yet and later hands the drawable to a callback. Requests go into the private `requestQueue` field, and a worker thread drains it, checking whether the queue is empty by calling `isEmpty` or `size`. The risky moment is between the worker seeing the queue empty and its thread actually ending. A caller that enqueues during that gap may assume a live worker will handle the request. If the loader does not account for this, the second request is lost. I am not changing the loader here, so the test's job is to pin down that the loader handles this gap correctly.

The window is too short to hit by chance, so I widen it on purpose. Through reflection I replace `requestQueue` with an `ArrayList` subclass. The first time a thread other than the test thread finds it empty, it signals a `CountDownLatch` and sleeps for 300 ms via `SystemClock.sleep`. Limiting the pause to non-test threads means the enqueueing side is never delayed, and pausing only once keeps the rest of the run normal. This is more reliable than racing real threads and needs no test-only hook in the loader. The cost is that it depends on the field's name and on the worker using `isEmpty` or `size`. If either changes, the test must change with it.

The test asks for the first thumbnail from the "90657" `index_files` array and expects null. It then waits up to 5 seconds for the latch, which shows the worker has reached the empty check. Inside the pause it asks for the second thumbnail. It then uses `DashboardTest.idleUntil` to wait until both drawables arrive, and asserts there are exactly two.